The barcode-type picker in the create-barcode bottom sheet reports the chosen format as bare numbers like 2, 4, 512 or 1024. The screen and the bitmap generator that receive it compare against the same literals. Nothing ties these numbers to the ML Kit barcode formats they are meant to match, so a typo would silently draw the wrong symbology. The picker should report each format by its named ML Kit value so the whole create flow reads and stays consistent.

Today `SelectBarcodeTypeDialog` maps each radio button to an integer passed to `callback?.onSelected`. Code 39 is 2, Code 93 is 4, Code 128 is 1, Codabar is 8, UPC-A is 512, UPC-E is 1024, EAN-8 is 64, EAN-13 is 32, and ITF-14 is 128. These values line up with ML Kit's `Barcode.FORMAT_*` constants. The receivers probably rely on that. The create activity switches on them to set input type, length filter and label, and `BarcodeUtil` switches on them to pick a ZXing writer. Because every side repeats the raw numbers, the code is hard to read, and any drift between files goes unnoticed. I'll import `com.google.mlkit.vision.barcode.common.Barcode` and pass `FORMAT_CODE_39`, `FORMAT_CODE_93`, `FORMAT_CODE_128`, `FORMAT_CODABAR`, `FORMAT_UPC_A`, `FORMAT_UPC_E`, `FORMAT_EAN_8`, `FORMAT_EAN_13` and `FORMAT_ITF` instead. A local enum or constants object would add a second vocabulary that still has to match the scanner's, so the library's constants are the better fit. The ITF-14 button maps to the general `FORMAT_ITF`, and that keeps working.

The flow only reads consistently if every consumer moves together. That means `BarcodeUtil`'s writer selection, including its Code 128 / unknown fallback, which becomes `FORMAT_UNKNOWN`. It also means the activity's initial `formatType` and its length checks. The generate fragments' `getValueType` values should switch to `Barcode.TYPE_*` in the same pass. Any other spots still using literals need a look. The dialog's earlier branches, above the Code 39 case, also need checking. A test should pin down that each radio id yields the expected `Barcode` constant, and that `BarcodeUtil` picks the matching writer for each.